AppUtils still types its decoder API and its image readiness check with opaque short names: I2.J_2 for the decoded result and Ph.i_2 for the request. Anyone reading or calling createDecoder, decodeBuffer or isImageReady cannot tell what these types are. The signatures should name the real library types, the media3 Metadata result and Coil's ImageRequest, so the code says what it works with. Behaviour must not change.

Right now createDecoder takes an n3.a_2 input buffer and takes its data with !!. It checks through L2.c_2.c that the data sits at position 0, has a backing array and has array offset 0. It then hands off to the abstract decodeBuffer, and both declare I2.J_2 as the return type. That type is what media3 calls Metadata, so I want androidx.media3.common.Metadata in both signatures. The I2.J_2 import goes away. isImageReady already reads request.allowInexactSize, and its comment calls the parameter Coil's ImageRequest, so I am typing the parameter as coil.request.ImageRequest. I rename the types instead of adding aliases or wrappers. Aliases would keep the unclear names alive, and wrappers would need conversions at every call site for no gain. The function bodies stay as they are.

Since decodeBuffer is abstract, every subclass override has to switch its return type to Metadata in the same step, or the build breaks. Callers of isImageReady need to pass an ImageRequest, and I still need to check each one. Other files are getting the same treatment, where O3 and P3 types become NavController, ComposeNavigator, NavGraphBuilder and the like, so this fits that wider cleanup. Once it compiles, a test should pin down two things. createDecoder still rejects a buffer whose position is not 0 or whose array offset is not 0, and otherwise it returns exactly what decodeBuffer returns. isImageReady should still mirror allowInexactSize.